The specialty navigation code in the main activity and its fragments uses confusing names. The list fragment's listener callback is `onSpecialtySelected2`, which is easy to mix up with `SpecialtySelectListener.onSpecialtySelected`. The directory fragment stores its listener in a field called `listener2`. The splash helper is called `showFragmentByTag`, but it actually removes the splash. These need clear names so readers can tell which path fires and what it does. Behaviour must stay the same.

PRMainActivity implements two specialty callbacks. `onSpecialtySelected2` comes from `SpecialtyListFragment.Listener`, and its comment wrongly labels it as the SpecialtySelectListener implementation. The other is `onSpecialtySelected` from `SpecialtySelectListener`, which `SpecialtyDirectoryFragment` calls through a field named `listener2`. The "2" suffixes are only there to keep the names apart and say nothing about meaning. I'll rename the list callback to `onSpecialtyListItemSelected` in the interface, in both places `SpecialtyListFragment` calls it, and in the activity, and fix the comment. I'll rename `listener2` to `specialtySelectListener` where it is assigned in onAttach, cleared in onDetach, and read in the item handler. I prefer renaming over merging the two interfaces because the flows are probably separate: one pushes a directory fragment, the other does something else.

`showFragmentByTag` looks up the fragment by tag and, judging by its comment and its use when the splash is hidden, removes it. The name should say that, so it becomes `removeFragmentByTag`, with the SplashHideRunnable call updated to match. Any other callers of these names still need a search and an update. There is no logic change, so compiling is the main check. A smoke test should confirm that tapping a list item still pushes SpecialtyDirectoryFragment and that the splash still goes away.